The helper in android.support.v4.media that call sites use to print "Random item from list: " plus a picked item has an unreadable name: the class is a_2 and the method is A. Every call site reads a_2.A(builder, item, stream), which says nothing about what happens. Readers of DummyTasks2 and the other filler classes have to open the helper to learn that it appends the item and prints the result. I want the class and method to carry descriptive names so each call explains itself. Output and argument order must stay exactly the same.

DummyTasks2 imports android.support.v4.media.a_2. In five places it builds a StringBuilder holding "Random item from list: ", picks a String from a list through ListUtils.pickRandomItem with a fresh Random, and passes the builder, the item and a PrintStream (System.out) to a_2.A. From the way it is called, the helper probably appends the item to the builder and prints the text to the stream. The names a_2 and A are unclear, and that is the whole problem here. The behaviour is fine. The call sites just give no hint of what the call does.

I am going to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the signature (StringBuilder, String, PrintStream) as it is. I considered inlining sb.append(item) and stream.println(sb) at each site, but the same call pattern appears across many classes: Degcug6Activity, FillerRoutines, FillerActivity, FillerTasks4, DemoTasks, DemoActivity and more. A single shared helper with a clear name keeps those sites uniform and avoids copying code. I keep it in the same package so that fully qualified call sites such as android.support.v4.media.a_2.A in FillerTasks4 and DemoTasks only need the name swapped. In this file the import changes and all five calls get the new name.

Every caller in the project has to move at once, including the files that use the fully qualified form. Any leftover reference to a_2 will fail to compile, so I still need to search the whole tree for it. The argument order and the (String) casts stay untouched. A test should capture System.out, call appendAndPrint with a builder holding "Random item from list: " and a known item, and pin down the exact printed text. That confirms the rename left the output unchanged.